A voc's client list comes back wrong because it is looked up through a join table that pairs rows by their ids. A voc belongs to the client named by its clientSlug, so the clientList for a voc should hold exactly the Client rows whose slug matches that clientSlug.

Right now VocClient fills clientList with a @Relation that uses associateBy = Junction(VocClientJoin::class) and maps parentColumn "id" to entityColumn "id". That routes the lookup through VocClientJoin rows keyed by id. A voc already carries a clientSlug, and a client is identified by its slug. So the natural link is the voc's clientSlug matched to the client's slug. The junction adds a table that has to be kept in sync, and if it is, it only duplicates that link.

I'll make the relation direct, with parentColumn "clientSlug" and entityColumn "slug", and remove the Junction import. I also need to update the KDoc on clientList. A voc with a null or unmatched clientSlug should get an empty list. It is probably worth checking whether VocClientJoin still has any users, and whether slug is indexed on Client. A DAO test should insert a voc and two clients with different slugs, then assert that only the client matching clientSlug comes back.